Every Robolectric activity test carries its own copy of the same setup and teardown: reset the session, start the stub server, go online, and sometimes grant permissions or wait for background tasks. The copies have drifted apart. One shared fixture should give every test the same start and the same cleanup.

In this remember-password test, setUp calls TestSession.reset, starts a StubServer into a field, and calls AppHost.online. tearDown calls AppHost.awaitTasks and then stops the server. The other activity tests repeat this with differences. Login and Home also call AppHost.grantPermissions. CommissionMenu and the two FindVehicle tests never await tasks before stopping the server, so background work can outlive the server. This file never grants permissions.

I'll move the whole sequence into one JUnit rule, StandIn, and declare it as a @Rule field in each test. A rule fits the RobolectricTestRunner better than a shared base class and keeps the server's store() within reach, so tests that used server.store() switch to standIn.store(). The rule should always grant permissions and await tasks before it stops the server, and this file must still pass with that. This file no longer needs the StubServer, TestSession, Before or After imports. The existing tests, run unchanged, are the check that the shared setup is equivalent.